The NPC right-click menu builder reads its shared text and state from different places than the rest of the client. The level label next to an NPC name, and the attack and walk option names it matches against, do not come from the same text source that the player level display in ClientStateSync uses. Its client-context check also compares against a different constant than that code. The menu should use the same text, context, data source and shared param state as the rest of the client, so labels and option filtering stay consistent everywhere.

Today the NPC menu code in DrawMode resolves its text through Strings entries. It uses levelPrefix or levelPrefixAlt for the label after the name. It uses primaryAction and secondaryAction for the option names it filters out, re-adds, or gives a special cursor. It picks between the two level labels by comparing client.context with ClientConfig3.defaultConfig. It resolves NPC variants against GameDefaults.dataSource, and it looks up the selection param and the component param through ParamTable.shared.get. The player-side code in ClientStateSync now compares client.context with VariantType.PRIMARY and takes its label from ColorPalette.loggedInText or loggedOutText via getText. That leaves this file as the one place still reading from the older holders.

The main risk is the context check. If client.context holds a VariantType, which the other sync code suggests, then comparing it with a ClientConfig3 constant probably never matches, and the NPC label always falls to the alternate text. I'll switch that comparison to VariantType.PRIMARY and take the two labels from loggedInText and loggedOutText, so an NPC's level label agrees with the player's. The short keys passed to the text lookups stay as they are. Only the holder and the accessor name change.

The option matching goes the same way. Every place that compares options[i] with the primary or secondary action should use ColorPalette.attackText and walkText. That covers four places: the skip when contourGround is non-zero, the re-add loop when contourGround is 1, the cursor choice that uses def.translucency for the attack option, and the optionCursor branch further down. Doing this in only some of them would be worse than doing none. An option could then be dropped under one string and not re-added under another, and it would vanish from the menu. So every comparison needs to read from one source.

For state, I'll point resolveVariant at Flags.dataSource and the two param lookups at ServiceLocator.sharedState.lookup. The cheaper choice would be to keep the old holders and make them forward to the new ones. That leaves two names for the same thing, and future code could pick either one. Pointing the call sites straight at the holders ClientStateSync already uses is clearer. I still need to check that nothing else in the project depends on the old entries before they can go.

Some edge cases have to behave exactly as before. A variant that resolves to null still returns early with no entries. A phase of -1 still yields a null param, and the selection entry is then gated only on bit value 2 of overlayFlags. The opcode shift by 2000 is untouched. In the component param path, lookup(...).id is dereferenced without a null check, as the old get(...) call was. I'm keeping that behaviour rather than changing it here, but it should be confirmed that lookup returns the same object for an unknown id.

A test should build an NPC with a pendingSize and check the label text in both context states. With contourGround of 0, 1 and 2, it should check that attack and walk appear normally, are re-added, and are dropped, in that order. It should check that the attack entry's cursor comes from translucency. It should also pin down the param-default comparison for a value equal to the param id.